The club feed screen is unreliable. Its broadcast receiver is registered every time the fragment resumes but unregistered only once, when the fragment is destroyed. Returning to the screen several times can register it repeatedly, and the fragment can tear down in an order that leaves registration and unregistration mismatched. Like and unlike requests also crash the app when the server reply has no body. The receiver's lifetime should match the fragment's view, and a missing response body should produce an error toast instead of a crash.

Right now `mReceiver` is registered with `mIntentFilter` inside `onResume`, which runs every time the screen comes back. It is unregistered in `onDestroy`, which runs once. That asymmetry means the same receiver can be registered again while it is still live, and the lifetimes don't line up. I could move unregistration into `onPause` to pair with `onResume`. But then broadcasts arriving while another screen covers this one would be lost. Those are probably the feed updates this fragment needs to reflect when the user returns.

Instead I'll register once, in the setup path right after `initBroadcastListener()` and `initIntentFilter()`, so the filter exists first. I'll unregister in `onDestroyView`, which pairs with view creation. The receiver presumably touches the adapter and views, so tying it to the view lifecycle also keeps it from firing into a dead view. I still need to confirm that the setup method containing these calls runs once per view creation, so each register has exactly one matching unregister. `onResume` keeps `notifyDataSetChanged` and the `updateFeed` check unchanged.

Separately, the like and dislike callbacks call `response.body().getResult()` without checking for null. Error responses from Retrofit have a null body, so this throws. I'll guard both checks. In the dislike else-branch, I'll show the reason when a body exists and fall back to `R.string.txt_general_unxptderr_retry` otherwise. The like else-branch still needs a look for the same dereference. Tests should cover a null body on both calls not crashing, and repeated resume/pause cycles not registering the receiver twice.